The three exit paths in this window (the early exit in the handler that sets `waiver`, plus the "返回标题" and "关于" image-box clicks) all cast the result of looking up "主窗口" before switching to it. The cast should no longer be needed. It hides type mismatches until runtime. Navigation back to the main window, including the slide effect, should behave exactly as it does now.

Each of the three paths first slides `窗口15` from 0 to the screen width over 300 with `移动特效`. It then calls `切换窗口` with `读取窗口("主窗口")`, explicitly cast to `u7a97u53e3`. The cast is there because the lookup presumably hands back a more general type than `切换窗口` takes. Along with this file, the lookup or the switch signature is being tightened elsewhere so the types line up. Once that lands, the casts are redundant noise. They would also keep compiling silently if the types ever drifted apart again, only to fail at runtime. I still need to confirm the exact new signature in the other file before relying on this.

The comment above the first path says to keep all three sequences in step. So I drop the cast in every one of them, not just the click handlers, and leave the effect arguments and the "主窗口" name untouched. Pulling the sequence into a shared helper is an obvious alternative the comment invites, but I keep this change to the type cleanup. A null return for an unknown name behaves the same with or without the cast. A test should pin that each of the three paths still ends up on the main window after the slide, and that the file compiles without any cast.